The registry-reset failure handlers in the services screen have misleading names. One is called as if it handled a "failure title" and the other a "failure message", but they respond to a server-side failure and a general failure. The dialog helper for the server case is named like the general one. The names should match the failure each one handles, so the observer wiring is easy to read and hard to mix up.

Right now the fragment observes two LiveData streams on authViewModel. Emissions from resetRegistryServerFailure go to onResetRegistryFailureTitle, which calls showRegistryResetFailureDialog. Emissions from resetRegistryFailure go to onResetRegistryFailureMessage, which calls showRegistryResetFailure. The "Title" and "Message" suffixes probably come from the KDoc remark that both failures share a title and differ only in the message string. That remark describes what the dialogs contain, not which event triggers each handler. The dialog helper names are also close enough to swap by mistake. I'll rename the handlers to onResetRegistryServerFailure and onResetRegistryFailure, and the server dialog helper to showRegistryResetServerFailure, so each name mirrors the LiveData it serves.

This is a rename only. The dialogs, their strings and the observer wiring stay the same, and the unused value parameter stays too. Every call site is a private member of this class, so nothing outside needs updating. The navigation helpers elsewhere get matching parameter renames to useAuthorization and useDefaultIgmUrl, and their KDoc is updated too. A test should only confirm that each stream still opens its own dialog.